The calendar screen still decorates its event list with the older `AdapterDecoration`. Other screens, such as the filter and profile screens, already use the shared `EventDecorator`. The calendar should use the same decorator so section headers look and behave the same everywhere, and the older path can be retired.

Each time `CalendarFragment` rebuilds its list, it sets the wrapped adapter on `binding.recyclerView`. It then builds a fresh `AdapterDecoration(adapter)`, stores it in `itemDecoration` and adds it to the recycler view. The previous decoration is handed to m1 at the start of the next rebuild. The filter screen already passes its adapter to `EventDecorator` as the header provider, so the calendar is probably the odd one out. The smallest fix is to swap the import and the constructor call and keep everything else as it is: one new decoration per adapter, the handoff of the old one, and the notify and scroll steps.

The `itemDecoration` field's declared type still needs a look, because it has to accept an `EventDecorator`. I also need to check that the calendar adapter gives `EventDecorator` the header provider it expects. A test should confirm that headers draw for a non-empty list and that repeated rebuilds don't leave stacked decorations behind.